In the tag-writing screen, the local variable that holds the text read from an already-NDEF-formatted tag is called tagErrorMessage, but it holds the tag's contents, not an error. The misleading name makes the UUID comparison and its log line hard to read. Rename it to describe what it actually holds.

When a tag is already NDEF-formatted, the code reads the cached NDEF message with getTagText(ndef.cachedNdefMessage). It stores the result in tagErrorMessage, compares that to tagUUID, and logs it as the tag contents when they differ. Nothing about the value is an error. It is the text of the first record, or null when there is no message or the record is unreadable or not text. The name is a leftover that suggests the wrong meaning, so I'll call it tagText.

This is a pure rename. The null check, the inequality against tagUUID, the Timber log format and the connect-and-rewrite path all stay exactly as they are. The variable is local to this branch, so I only need to update its three uses here. I should still search the file for any other reference to the old name. Behaviour doesn't change, so no new test is needed. Any existing test covering the matching-UUID and mismatched-UUID paths should still pass unchanged.